When I edit a device from the devices tab on the main screen and save it, the server gets the new name, but the devices tab still shows the old one. If I open the same device for editing again, the form starts from the old name, so a second save can quietly undo the first. After a successful save, the devices tab should show the saved values, even with a search filter applied, and the next edit should start from them. The test for this journey should follow the real path through the devices tab, not hand-build the edit screen's input.

Today `savesAnEditedName` builds the edit screen's intent by hand. It serialises the server's copy of Truck 01 with Gson into the "edit_device_extra" extra and launches `AddEditObjectActivity` directly. That proves the form saves a name and keeps the IMEI. It never exercises how the devices tab opens the form or what the tab does once the form returns. Those are the parts users see go wrong, so the test should start from `MainMapActivity`. It should filter the list to "truck", tap `ivDeviceMore` on the one row and take the intent from `nextStartedActivityForResult`. That also lets me drop the Gson and `RuntimeEnvironment` imports.

The likely cause is that the devices tab keeps its own cached copy of each device and builds the edit extra from it. After a save, nothing replaces that copy, so both the row label and the next edit's starting values stay stale. The fix I want is for the main screen to bring the saved device back from the server after an edit. Updating the cache that way would also cover saves made elsewhere, like the fuel dialog, which the map-side tests now expect to come back whole with the updates.

An obvious alternative is to have the edit screen return the edited device in the result intent and patch the row locally. I'd rather not depend on that. The test delivers `RESULT_OK` with null data on purpose, so the tab must refresh from a plain OK result. Patching one row from client data would also leave the shared cache disagreeing with the server.

There are edge cases to watch. The search filter ("truck") has to survive the refresh, so the list should still hold exactly one row, and row 0 should still be Truck 01 under its new name. The refreshed row must carry the new device object, not just new label text. Otherwise the second tap on `ivDeviceMore` would still build its extra from the stale copy. The first half of the test stays as it is: the saved name on the server is "Truck 01 B" and the IMEI "358000000000011" is kept.

The test should pin down the full round trip. After the save, `receiveResult` with `Activity.RESULT_OK` goes back to the main screen. The row's `tvDeviceName` should then eventually read "Truck 01 B". A second edit opened from that same row should then show "Truck 01 B" in `etObjectName`. I'll wrap the tap-and-launch steps in a small local `edit()` helper that returns both the intent and the activity. The first call needs the intent for `receiveResult`, and the second call only needs the activity. Waiting on the session with `session.idleUntil` covers the network refresh, so no fixed delay is needed.